The order filter dialog and the dialog factory refer to the date picker library through opaque short names such as `c`, `g_2` and `b`, with setters like `e(...)` and `m(...)`. Nobody can tell what these types or calls do without digging into the library. We want the filter dialog's start and end date pickers, and the factory that builds them, to use the picker library's real, readable type and method names. Picker behaviour must stay exactly the same.

Right now `OrderFilterDialog` keeps `startPicker` and `endPicker` typed as `c?`. Each time the start or end text is clicked, it calls `DialogFactory.createDatePicker`, passing the stored picker and a `g_2` lambda that formats the chosen date into the text view, then stores whatever comes back. Inside the factory, `b(context, listener)` is configured through single-letter calls and finished with `a()`. The names tell the reader nothing. In fact they are the pickerview library's `TimePickerView`, `OnTimeSelectListener` and `TimePickerBuilder`, with setters such as `setDate`, `setRangDate`, `setType`, `isDialog` and `build`.

The factory's signature and the dialog have to move together, because the dialog's field types must match what `createDatePicker` accepts and returns. In the dialog, only the imports, the two field types and the SAM-constructor name on each listener change. The lambda bodies and the reuse of the stored picker stay as they are. In the factory, I map each short call to its named builder method one for one, keeping the arguments: the 14-point sizes, 5 visible items, 2.0f spacing and the type flags array. Another route would be aliasing imports to keep the old names, but that keeps the confusion. Other callers of `createDatePicker` and any other references to the short names probably need the same update and still need a look. A check should confirm that both pickers still open and write formatted dates. A second click on the same field should reopen the stored picker rather than build a new one.